In the capital-markets orders list, a row's expanded or collapsed detail section shows the wrong state after scrolling, because recycled rows keep the previous order's state and its more/less icon. Each row should always show the state stored for its own order.

Today `build` in `ViewHolderOrdenesMercadoCapitales` assigns the order and fills in issuer, series and movement text. It never touches the `ordenMas` detail section or the `icono` toggle image. RecyclerView reuses holders, so whatever visibility and icon a previous order left behind carries over to the next order bound into that holder. The per-order flag from `orden.isVisible()` already exists, so the fix is to set both the section and the icon from it on every bind, at the start, before any text is set. Resetting everything to collapsed would lose the state the user chose.

The mapping I apply is that `isVisible()` true gives `ordenMas` GONE with the `more` drawable, and false gives VISIBLE with `less`. That reads inverted against the flag's name, so I still need to check that the click handler, which probably flips the flag, uses the same convention. Both branches must always set both views. A test should bind a holder to an expanded order, rebind it to a collapsed one, and check that the visibility and icon match the second order.